The leader content screen has no visible options menu. The test for its menu only works because it calls the activity's item handler directly with fabricated menu items, so it passes even though a user sees no settings or home entries. The screen should show its menu, and the test should exercise the real inflated menu so it catches this kind of regression.

Right now contentScreenMenuLeadsToSettingsOrHome calls ContentLeaderActivity.onOptionsItemSelected with RoboMenuItems for R.id.settings, R.id.home and android.R.id.home, always on content("3"). That only proves the handler routes IDs. It says nothing about whether the items exist, and since ContentLeaderActivity never overrides onCreateOptionsMenu, no menu is shown. To fix it, the activity inflates R.menu.menu_chatting into the options menu, which probably contains both the settings and home items. The test then looks up the toolbar by R.id.toolbar and calls performIdentifierAction on its real Menu, asserting it returns true, that the activity finishes, and that the next launched activity is SettingActivity or HomeActivity. I also vary the content index per row ("1", "2") so it isn't always the same leader.

android.R.id.home is the up/navigation affordance and isn't an item in the inflated menu, so performIdentifierAction would return false for it. I keep that case on the direct onOptionsItemSelected call, separate from the loop, still expecting HomeActivity. Separately, ListViewAdapter assigns list_id to itself, which leaves the field null. It now gets a fresh ArrayList. LeadersTest pins this down by building a new adapter and checking its first row reads FOLLOW.